The connection probe in sqlExec opens a throwaway statement and never closes it, so every probe leaks a JDBC statement. Statement creation can also leave stale entries in theStatement after a partial failure, confusing the next caller. Both need fixing.

Right now errorCreatingStatement calls databaseConn.createStatement() only to see whether it throws, and drops the result. The statement stays open until the driver or garbage collector reclaims it, which is a resource leak on a path meant to be cheap and repeatable. The smallest fix is to close the statement as soon as it is created, inside the same try, so a SQLException from either call still lands in the existing catch and sets error. The doc comment should say the probe opens and closes the statement.

The statement-creating method builds theStatement by appending entries, starting with the Boolean flag and then the Statement. A failing setMaxRows comes after those first two entries. If that vector is reused, those leftovers probably stay and push later entries out of their expected positions. Clearing theStatement before the first add means each call starts fresh. Whether callers depend on earlier contents still needs a look.

For the test, I wrap the real connection in a java.lang.reflect.Proxy that records what createStatement returns. I run the probe through a new sqlExec on that proxy, assert the empty result, and assert that the recorded Statement reports isClosed().